Many Robolectric test classes set up the same precondition by hand: they make the app device owner through the DevicePolicyManager shadow and mark the privilege as enabled in the app settings. These copies drift, and every test file carries imports it needs only for this. The setup should live in one shared place that every test relies on.

Today, JobPathTest's start method casts RuntimeEnvironment.getApplication() to MyApplication. It calls shadowOf(dpm).setDeviceOwner(admin) and then sets privilege.enabled on the AppSettings held by app.components.settingsStore. ShellTest already wraps the same steps in a private deviceOwnerApp helper. AppSortTest, SystemTest, PasswordTest, ApplicationsTest, ApplicationsStateTest and NetworkTest repeat them inline. I want one static helper, Screens.deviceOwner(), beside the existing idle, shows and type helpers. It does both steps and returns the MyApplication. I prefer this to a shared base class or a JUnit rule, because the tests already call static helpers from Screens.

In JobPathTest, the @Before method still gets dpm and builds admin as a ComponentName for Receiver, because later tests use them. Only the RuntimeEnvironment cast, the shadowOf call and the settings line go, along with the imports they needed: shadowOf, RuntimeEnvironment and AppSettings. The helper must run before MainActivity is built, because the activity probably reads the privilege when it starts. Each caller keeps that order. The tests themselves are the check. Every screen test should still find the device-owner home menu.